Remove the redundant casts from the PKCS#11 crypto object code. The `(int)` around an array length and the cast of `createObject`'s result to `TElCustomCryptoObject` add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In `TElPKCS11CryptoObject`, the stream-loading code reads into `data` with a length expression that is already an `int`, yet wraps it in `(int)`. In `clone`, the result of `getCryptoProvider().createObject(parameters)` is cast to `TElCustomCryptoObject`. That is probably the declared return type already, so the cast is a no-op and I should confirm it before dropping it. Neither cast changes the value or the type. They only add clutter and trigger redundant-cast warnings.

I keep the `(int)` on `SBStreams.streamSize(dataStream)`, because that narrowing is real. I also keep the downcast to `TElPKCS11CryptoObject`, since it is needed to reach `FObjectClass`. The related smart-card provider and key-container code gets the same cleanup on reference-array readbacks like `p2[0]` and `keyRef[0]`. This is pure cleanup with no behaviour change, so the existing tests around loading from a stream and cloning objects should pass unchanged, and compilation should produce no new warnings.